When a guest taps a link that requires login, such as the creator center link with needLogin=1, the guide login page opens. If the guest then switches to password login and signs in there, the link they originally tapped is lost and they never reach its page. Logging in by password should carry on to the requested page, just as the phone-code flow is expected to, so that users land where they were trying to go.

On the guide page, GuideAndLoginActivity knows the pending destination in mCombinationPath and mForwardPath. The switch to the password form routes to /hbh_login/PwdLoginActivity, but the only extra it passes is key_is_to_guide_page. That means PwdLoginActivity starts with no idea where to go after login, and the link is dropped. The fix that fits is to pass the same two values on under the AROUTER_COMBINATION_PATH and AROUTER_FORWARD_PATH keys. That way the password form can pick them up the same way other routed pages probably do, and I avoid a separate global or static holder for the pending link. I still need to check that PwdLoginActivity reads those keys and forwards after a successful login. While working in GuideAndLoginActivity I also want to cancel its timer in onDestroy. Otherwise the timer can outlive the page once the user moves on to the password form.

The test should cover the full path: a guest opens ciw://content/maker/center?needLogin=1, reaches the guide page, clicks iv_pwd_switch, taps v_click_hotspot on the form, and logs in with a phone number and password. It then asserts that the next activity started is CreatorCenterActivity. BaseApplication.mIsLoadNewPreWedding has to be pinned to false for this, since LoadingActivity sets it from the server's new_register. It gets restored afterwards, and user info is cleared in finally.